The summary screen renderer decides which bonus rows to draw, and which row gets its " = total", by comparing the summary screen's mode against bare numbers: 1 through 6 for health, ammo, rescue, time, grenade and rival, and 99 for the "get ready" message. A reader cannot tell what those numbers mean without going to the code that sets the mode. The two places can also drift apart if a stage is ever renumbered. The renderer should refer to each summary stage by a meaningful name. On-screen behaviour must stay exactly as it is now.

Each Display*Bonus method in the renderer does two checks against currentSummaryScreen.mode. The first is a "greater than or equal" test that decides whether the row appears at all. The second is an exact equality test that decides whether the adjusted total is drawn after the embedded flag. Health uses 1, ammo 2, rescue 3, time 4, grenade 5 and rival 6. DisplayGetReadyMessage draws only when the mode equals 99. This gives the intended cascade: rows accumulate as the mode advances, and only the newest row carries a total. But the meaning lives entirely in literals that must agree with whatever code advances the mode.

The fix is to give those stage values names on c_SUMMARY_SCREEN itself, since that class owns the mode field. The names are d_LSDM_HEALTH, d_LSDM_AMMO, d_LSDM_RESCUE, d_LSDM_TIME, d_LSDM_GRENADES, d_LSDM_RIVALS and d_LSDM_GET_READY. The renderer then uses those names in both the threshold and the equality checks. If the constants are not already declared there, I add them as static final ints holding exactly 1, 2, 3, 4, 5, 6 and 99. I prefer this over local constants in the renderer. Private copies would just move the duplication, not remove it. An enum would be the other option the structure invites, but it would force changes to the mode field's type and to everything that saves, restores or increments it. That is far more than this cleanup needs. The same pattern is being applied elsewhere, where game modes and weapon numbers are replaced with constants from c_SOLO_HERO_GAME_MODES and c_SOLO_HERO_WEAPONS. Keeping int constants matches that style.

The subtle part is that the ">=" checks depend on numeric ordering, not just identity. Health must stay below ammo, and so on up to rivals. The get-ready value must stay above all of them. That is what makes every bonus row remain visible, without a total, while the get-ready message is on screen. A mode of 0, or anything below the health value, must still draw nothing. If anyone later renumbers these constants, they have to keep that ordering. A short comment next to the declarations saying so would probably be worthwhile.

The Javadoc comments on these methods still describe the stages by number, such as "mode is exactly 1" and "from mode 2". I am not touching them here. The numbers remain accurate as long as the constant values stay the same. I also need to look at the code that advances currentSummaryScreen.mode, most likely in c_SUMMARY_SCREEN or the game loop. It should use the same names, so the producer and the consumer cannot diverge. Any save or restore of the summary mode should keep writing the same integers, so existing saved state still loads.

Nothing about layout, fonts, tint or the text of the strings changes. buff, buffPixelWidth, tx and flagX are computed exactly as before. The only difference is the spelling of the comparison operands. Because the constants are compile-time ints with the same values, the behaviour should be identical.

A test should step a summary screen through each mode value and record which rows each Display method draws. At 0 nothing appears. At each stage from health to rivals, every row up to and including that stage appears, and only that stage's row carries " = " with its adjusted bonus. At the get-ready value all six rows appear with no totals, and the get-ready message draws. The test should also assert the constants' literal values, or at least their strict ordering, so an accidental renumbering fails loudly.